This history screen, like several sibling activities, is written against names such as g1(), q1(), x1(), b.o.a.a_2.a_3, b.o.b.c_2, e.a.a.f_2, RecyclerView.b0 and i.x. Nobody can tell from these what they do, the IDE cannot link them to documentation, and the class comments talk about "g1().c" and "g1().e" rather than anything a reader recognises. The screen should read against the real AndroidX loader, app-compat, RecyclerView and OkHttp APIs under their documented names, with comments to match. Its behaviour must not change, so it can be maintained and reviewed like ordinary Android code.

Today the activity declares that it implements b.o.a.a_2.a_3<Cursor>. Its loader callbacks are named onCreateLoader, s0 and S0, and they take and return b.o.b.c_2 loaders. It builds a b.o.b.b_2 from the app context, the CustomerHistoryQuery uri and projection, the entity id as a string and two nulls. The toolbar is installed with x1, the action bar is fetched with q1 and set up through y, E, J and H. The adapter extends e.a.a.f_2 and overrides l and v, and it receives cursors through w. The fetch task builds its request with i.a0.a_2 and sends it with i.x. Each of these maps onto a familiar API. Only the names are unclear, which makes the file hard to read and check.

The fix I want is a straight rename to the documented names, keeping the same arguments and order. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onLoadFinished and onLoaderReset taking androidx Loader<Cursor>, and onCreateLoader returns a CursorLoader. x1 and q1 become setSupportActionBar and getSupportActionBar. y, E, J and H become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The layout manager's y2 becomes setOrientation and the view holder extends RecyclerView.ViewHolder. The adapter overrides onCreateViewHolder and bindView, and its w calls become swapCursor. On the network side I get an OkHttpClient, an okhttp3.Request.Builder with url and build, and newCall(...).execute(). One alternative is a thin wrapper of my own around the odd names, but that adds a layer to look through without making anything clearer. A full rewrite of the loader flow would go further than needed; the goal is the same behaviour under readable names.

The comments need the same care. The class and method docs refer to g1().c and g1().e. I mean them to say getSupportLoaderManager().initLoader and restartLoader. That means checking that the cleanup task's first call really is the init and that resume, reload and the fetch task's onPostExecute really restart loader 0. Some doc text still says s0 and historyAdapter.w, and I should look at whether those references are worth bringing in line too.

The edge cases are the existing ones and must stay as they are. The toolbar is optional, so setSupportActionBar only runs when it is found. The adapter starts with no cursor and only fills once the first load is delivered after the cleanup sets dataSynced. onResume only restarts the loader when dataSynced is true. onLoaderReset must still pass null so the adapter drops the released cursor. The response-body handling after execute() is separate and needs a look on its own rather than a guess at a name.

The same pattern shows up in the customer-history, forms search results and group-members activities. Each implements the same callback interface and uses the same x1, q1, s0 and S0 names, and they should move together so the project stays consistent. FormsSearchResultsActivity also switches on loader.j(), which becomes getId(), and uses i.v.d for its JSON media type, which becomes MediaType.parse. The adapter base class needs a look too, so that its bindView, onCreateViewHolder and swapCursor line up with what these subclasses now override.

A test should check that the screen behaves as before. Before cleanup finishes, no cursor reaches the adapter. After it finishes, a loader with id 0 delivers rows for the given entity id, and onLoadFinished restores the "No Custom entity history" text. onLoaderReset should clear the adapter. The action bar should show "Custom entity history" with the entity title as subtitle and the up button enabled. Reload and resume should trigger a fresh query, and the load-more flow should re-enable its button and hide the spinner whatever the outcome.